The web chrome client's geolocation permission flow still depends on the in-house permission helper package. Other handlers are moving to the XXPermissions library, so this flow should do the same. Behaviour must not change. The page's geolocation callback is invoked exactly once per outcome, and a partial grant counts as denial. After a permanent denial the user gets a toast and is sent to the app's permission settings. After an ordinary denial the user gets a toast.

Today PermissionCallback implements the old PermissionListener interface, with onPermissionDenied and onPermissionGranted. On a do-not-ask-again denial it calls PermissionUtils.openSettings. PermissionClickListener starts the request through PermissionUtils.request(...).permissions(...).callback(...). The image choose/save handlers and VideoChromeClient are all switching to XXPermissions, so this class has to follow. Otherwise the project mixes two permission stacks, and the old package probably goes away.

The method bodies match the new callback shape almost exactly. I rename the overrides to onDenied and onGranted and keep the same parameters, the list plus the boolean. The class then implements OnPermissionCallback. openSettings becomes XXPermissions.startPermissionActivity with the same activity and permissions. PermissionClickListener switches to XXPermissions.with(...).permission(...).request(new PermissionCallback(this)) in the same change. The invariant I keep is that callback.invoke fires once in each branch: false on denial, true only when isAll is set. The toast texts stay the same. activityRef.get() can return null if the activity is gone, and that risk exists before and after this change. A test should check the following. A full grant invokes callback with true. A partial grant invokes it with false. A permanent denial invokes it with false and opens the settings page. An ordinary denial invokes it with false and shows only the toast.